The provider settings form does not behave correctly. Its API key field shows the provider's API type instead of the stored key. Edits made in the API key and base URL fields probably update the wrong editor properties. The same form-rendering class also refers to composables, spec types and callback classes that do not match what the rest of the project now defines, so it cannot build against them. The API key field should show and edit the key, the base URL field should show and edit the URL, and every mode should call the project's real row, image-block and callback implementations.

FormLambda is a two-argument body that switches on mode. Mode 0 casts subject to a String and calls a model catalog row composable. Mode 1 casts state to ContentSpec and calls MarkdownViews.ContentSpecItem. Mode 3 renders the provider editor form. That form has labelled fields for the API key, base URL and model ids, a model list with toggle and fetch callbacks, and custom header add, update and remove handlers. Every callback is cached through composer.M and composer.h0. It is rebuilt only when composer.f(editor), or f on the extra function, reports a change, or when M returns the p0.l_2.a sentinel.

The most visible bug is in the API key field. The labelled field titled with R.string.provider_form_api_key gets editor.getApiType() as its value, so the user sees the type where the key should be. Its setter is built as EditorFieldSetter(editor, 5), and the base URL setter uses index 6. In the setter class I am switching to, StateUpdateAction3, the key setter is index 6 and the URL setter is index 5. So the key and URL setters need their indices swapped, and index 7 stays on the model ids field. I should check the branches of StateUpdateAction3 before relying on this. If the numbering really is reversed there, then keeping the old indices with the new class would quietly route typed text into the wrong property.

The other problem is that this class names types that do not line up with the rest of the project. ContentSpec becomes MarkdownImageSpec, and the mode 1 renderer is ColumnLayoutKt.ImageBlock. The mode 0 row is SurfaceScreens.modelOptionRow. The model toggle callback is a LambdaDispatcher with case 9, and the fetch callback is a DispatchLambda with case 7. The bound method references for addCustomHeader, updateCustomHeader and removeCustomHeader become ViewModelAction, McpServerFunctionRef and DelegateCallback. The name and descriptor strings and the trailing arguments stay the same. I could add thin wrapper classes under the old names instead, but that would leave two parallel sets of names for the same behaviour. Pointing straight at the classes that already exist keeps one source of truth. LambdaDispatcher is already being aligned in the same pass, and its model-toggle branch now calls ProviderFormComposables.filterNonEmpty.

The mode 1 constructor signature has to take MarkdownImageSpec, and the class comment that lists each mode's expected types should say so too. Any caller that builds FormLambda for mode 1 probably passes the image spec already, but I still need to check each call site. The cast in g must match what the constructor stored. Otherwise the failure is a ClassCastException during composition, not a build error.

On edge cases: the cached callbacks are keyed on the editor, not on the callback class. Within one composition nothing stale survives a class change, because a fresh install starts from the sentinel. The skip check, which returns early when the low two bits of the changed flags equal 2 and D is true, stays as it is. So does forcing Y(1) instead of forwarding the caller's flag. The onUpdate cast through e9.i_2 to d9.f_2 needs McpServerFunctionRef to implement both, which I should confirm.

A test should render mode 3 with an editor whose key, type and URL are all distinct. It should assert that the API key field shows the key and not the type. It should then type into the key field and the URL field and check that each updates only its own property. A second check should build mode 1 with an image spec and confirm it composes without a cast failure.